TSObject has small readability problems. Its removeDuplicates helper keeps its comma-separated result in a variable named newArray, though the value is a string and not an array. getContextLog and getErrorDetails store a value in a temporary only to return it on the next line. The code should say plainly what it does, with no change in behaviour, and stay in line with the same cleanup in TSEmail and TSUtils.

In TSObject, removeDuplicates splits the input on commas and builds a string. It appends each entry with TSUtils.appendPaddedDelimeter only when the entry is not already present, checked by wrapping both sides in commas. The accumulator is called newArray, which suggests an array, but it is a comma-delimited String. I rename it uniqueList to match TSEmail's copy of this helper, which is getting the same rename. I leave the algorithm alone: the comma wrapping already stops partial matches such as "a" inside "ab". Replacing it with a Set would risk changing the output order or the padding that appendPaddedDelimeter applies.

getContextLog and getErrorDetails assign the concatenated string to a local currentLog and then return it. Returning the expression directly gives the same string. A test should check that removeDuplicates keeps first-occurrence order for input like "a,b,a,ab". It should also check that the two log getters still wrap their content in exactly the same START and END markers.